The cobweb graph view refers to menu actions and to entries of the graph window array by bare numbers, such as 403 for the split table, 124 for fixed points, 125 for the web, 2 for save, and tfv[0] to tfv[3] for the x and y bounds. The same numbers recur in the cobweb frame, the base graph and the function table. Nobody can tell what these numbers mean without looking them up, and one wrong digit silently wires the wrong menu item. I want these references to say what they mean, with no change at all in what the user sees or can do.

Right now CobWeb makes its decisions by comparing against raw integers. The constructor adds jtsp on the east side when menuTool.getState(403) is true. The recompute path checks getState(124) before it collects fixed points. The drawing code reads getState(125) for the web and getState(139) for arrows. In go(), the case labels include 125, 2 and 403. The viewport code reads tfv[0], tfv[1], tfv[2] and tfv[3] as the x minimum, x maximum, y minimum and y maximum. The tolerance epsilon takes the smaller of 1e-4 and one hundredth of tfv[1]-tfv[0], and the farAway counter tests x against those same two entries. All of this works, but only comments and memory tie each number to its meaning.

The real risk is spread across files. CobWebFrame forwards a list of action numbers to w.go() and expects CobWeb to switch on the same values. Graph and FunTable also use numeric menu states and tfv indices. If one file changes a number and another does not, nothing fails to compile and the wrong thing happens at runtime. Named constants defined in one place fix that. CAS_2 seems the natural home for the action identifiers, since CobWebFrame, Graph and FunTable already reach menuTool and fileIO through it. The tfv index names belong on Graph.

I am keeping these as static final ints and not switching to an enum. The go(int act, String name) signature and menuTool.getState take ints, and the switch statements need compile-time constant case labels. Ints keep every call site working unchanged. Because CobWeb extends Graph, it can write minimumX, maximumX, minimumY and maximumY without a qualifier, while FunTable writes Graph.minimumX because it only holds a graph reference. CobWebFrame's "show everything" marker, 999, should get a name too, CobWeb.MAX_RUN. CobWeb needs to expose it with the value 999 so that the runCount checks in the frame keep working. While I'm in fixedPoints, the temporary Double[] that is assigned and then immediately returned can go; I'll return the result of casEngines.fixedPoints directly.

The edge cases all concern keeping values identical. Each constant has to hold exactly the number it replaces: SPLITTABLE is 403, FIXEDPTS is 124, WEB is 125, SAVE is 2, and the four bound indices are 0 through 3. If two action constants ever shared a value, the switch in go() would fail to compile, which is a useful guard. A wrong value, though, would quietly change behaviour, so I need to check each one by eye. Arrows (139) and the 109 case in CobWebFrame stay numeric for now. Whether named constants fit them still needs a look; I won't guess at names.

Other places need the same treatment so the files stay consistent. That covers the dispatch list in CobWebFrame, the settings divider check (40) and the runCount marker, Graph's GRID, POLARGRID, SLIDERSNAPTO and DRAW3D reads, and FunTable's tfv indices, its type check and its zoom cases. Any other files that still use these literals should be swept too.

A test should pin down that behaviour is unchanged. Toggling the split table still adds jtsp to the east and removes it again. With fixed points enabled, fixed points are still computed, and the y=x line still yields null. The web toggle still only triggers a repaint, and save still writes Plot.gif. The viewport ranges and epsilon still come out from the same window bounds as before; for example, an x range of 0 to 2 should still give a tolerance of 1e-4.